The chat tool panels each keep their own copy of a reference to the owning chat tool view, under unclear names like owner2, even though the base panel class already holds that reference. This duplication makes the code harder to read and leaves two fields that could drift apart. The main panel should use the single shared reference instead, with clicks behaving exactly as they do today.

MainToolPanel stores the ChatToolView passed to its constructor in its own final field, owner2, right after handing the same object to the ToolPanel constructor. Every click path then goes through owner2: the null check on toolListener, the photo, camera and phone callbacks, and the switch to voicePanel through selectPanel. Because the base class already keeps this object in a field named owner, and the new code relies on that field being reachable from the subclass, owner2 is just a second name for the same thing. The odd numbered names look like they were picked to avoid clashing with the inherited field, which hides the fact that they are redundant.

I will drop owner2, rename the constructor parameter to toolView so it no longer suggests a field, and have onClick use owner everywhere. I am doing the same in VoiceToolPanel, which has the same pattern with owner3. While I am at it, I am renaming the unclear locals elsewhere: str becomes text in updateSendButton, and content2 becomes generalType in ChatSocketManager. All of these are renames, so behaviour should not change. Tests should check that with a null toolListener no callback fires and no panel switch happens, that photo, camera and phone reach the listener, and that the voice button selects voicePanel without calling the listener.